The class that stands for one menu page is called `Navigator`. The name hides what it is: it paints a page's widgets, keeps its focus order and soft-key slots, and routes the keys. The class should be named after the page it represents, and every user in the UI code, the screens and the tests should follow the new name.

In Menu, pages are a Vector of `Navigator` objects. `addItem` takes one, `setCurrent` casts the element and calls `enter()`, and the private `page()` helper casts the current element. A class doc that calls it "one menu page" does not fit the name `Navigator`. I am renaming the class to `MenuPage` and leaving its behaviour alone. I prefer this to adding an alias or a wrapper, which would leave two names for one thing. Menu's signature and both casts have to use the new type. I don't expect a change in behaviour.

Everything else that names the type must move too. That means the `Widget.init` abstract signature and its overrides in ImageWidget, IconWidget, FocusableWidget, HeaderLabel, TextBox, TextLabel, HighscoreRow, ButtonRow and TimeRecordItem, plus the imports and constructions in RaceScreen2, CarSelectScreen and OnlineTest. In RaceScreen2, the `(Navigator)null` casts can become a plain `null`, because `init` has a single overload. The existing OnlineTest that builds a Menu from three pages should still compile and pass once its import and constructions use the new name.